The Geometry form's action listeners forward events to Geometry methods with opaque numbered names like access$1400. Nobody can tell which menu item or button a listener serves. Each listener should call a handler whose name says what it handles, keeping today's behaviour.

Right now GeometryActionListener7 holds the Geometry form it was built with. On every action event it calls the static Geometry.access$1400 with that form and the event, and its Javadoc repeats that name. Why the name is numbered is unclear, but it says nothing about what the handler does. That makes the wiring between the form's controls and their handlers hard to follow. The same holds for the other numbered listeners, including GeometryActionListener11 and GeometryAction100. I am giving this one's target a descriptive name, dimensioningReportItemActionPerformed, in line with the others: printButtonActionPerformed, dimensioningItemActionPerformed, stabilityReportItemActionPerformed.

I could move the handler body into the listener, but I would rather keep the logic in Geometry, where the form's state lives, and leave the listener a one-line forwarder. The renamed method in Geometry must keep the static form taking a Geometry and an ActionEvent, and it must stay reachable from this package-private class. The Javadoc should name the new method too. A test should pin down that firing the dimensioning report item reaches this handler exactly once, with the same form and event.